The login email fragment and the email list fragment pass and check login results with bare numbers (-1 for success, 0 for cancel). This makes the success and cancel contract between the two screens hard to read and easy to break. They should use the standard Android result codes so the meaning is explicit.

Right now LoginEmailFragment reports a successful login by calling setResult with -1, along with the user and password extras. In EmailListFragment, the callback given to startLoginEmailFragment compares resultCode to 0 to decide whether to finish the activity. These literals are the values of Android's Activity.RESULT_OK and Activity.RESULT_CANCELED. Written as bare numbers, though, they hide that, and a reader cannot tell that -1 means OK. I will switch both sides to the named constants, so the fragment needs an android.app.Activity import. EmailListFragment probably needs one too unless it already has it.

The behaviour stays the same because the values are identical. Other places that call setResult or read resultCode in these flows may still use raw numbers and need a look. A test should pin down two things: a successful login delivers RESULT_OK with the extras, and a cancel, or a null LoginEnvironment store, still finishes the activity.